The model access facade can resolve an AsrObjectLink string to an object, but cannot produce the link string for a given object. Callers need that inverse to refer to objects stably. Separately, getModuleDefinition accepts any MIObject, even though only ECUC definitions make sense as its argument.

Today the interface has getObjectByLink(String), which goes from link to object, but nothing goes from object to link. Callers probably either build AsrObjectLink themselves or do without. I'll add the inverse as a thin wrapper over AsrObjectLink.create(object).getObjectLinkString(). I'll declare it on IModelAccess with MDFObject as the parameter type, so any model object can be linked, not only MIObject. Keeping the AsrObjectLink logic in one place means the two directions stay consistent. A test should pin down the round trip: getObjectByLink(getObjectLink(x)) returns x.

getModuleDefinition currently takes MIObject and walks refImmediateComposite until it finds an MIModuleDef, returning null if it never does. Only definition elements are meaningful here, so I'm narrowing the parameter to MIParamConfMultiplicity in both the interface and the implementation. The loop body stays as it is. Existing callers that pass a plain MIObject will no longer compile, so each call site needs a check and possibly a cast or a different type. The null result for an orphan definition should be kept and tested, as should the case where a module definition is passed and returns itself.